Preference reads and writes go through a scattered set of store helpers with inconsistent accessors (from, of, get, getInstance) spread across several packages. Crash-reset state, tokens and flags should all live in one shared launcher settings store, so every component reads the same values.

Today SafeStartReceiver resets the restart counter by calling PreferenceStore.from(context).putInt with "pref_launcher_restart_count" set to 0. It then installs CrashResetHandler as the default uncaught exception handler. The crash handler reads that same key to decide what to do after a crash. It now reads through Settings.getInstance(context), and if the receiver keeps writing through the old helper, the two could probably end up on different backing stores. The reset would then never reach the crash handler. So I am moving the receiver to Settings.getInstance(context) and importing com.belmerix.launcher3.settings.Settings in place of app.games.PreferenceStore.

I am keeping the key string and the order: reset first, then install the handler. That way the existing comment still holds. Other callers are moving too: welcome, deep link, workers, the message receiver and fragments. I still need to check that Settings offers putInt with the same semantics, and that no remaining callers use the old helper. A test should confirm that after onReceive, Settings.getInstance(context).getInt("pref_launcher_restart_count", …) returns 0, and that the default handler is a CrashResetHandler.